The local status database still depends on the app's own broadcast helper and debug logger. Two problems follow. When a version-one database is upgraded, the "Migrate_Receiver" notification goes out through that helper, so a receiver registered the standard AndroidX local-broadcast way never hears that the migration finished. The class's debug messages also bypass the logging the rest of the app is moving to. Receivers registered in the standard way, including those in tests, should get the migration notice, and the database's diagnostics should follow the app's shared logging and its on/off switch.

Today the database class writes most SQL statements it runs, the table-creation messages and caught exceptions through DebugLog.log under the tag "DigidesDataBaseHelper". These calls appear in the upsert paths, the plain status readers, tableExists and the initialization block. At the end of the upgrade routine, after the LAN rows have been rewritten with the new encryption, it sends an Intent with the action "Migrate_Receiver" through BroadcastHelper.getInstance(appContext). Both come from app-specific packages, app.debug and app.broadcast. Other classes such as AppExecutors are already switching their debug output to LogUtil.debug, so this class is one of the last places still tied to the old helpers. Those packages are probably being retired, but I still need to check that.

The broadcast is the part that affects behaviour. A listener that registers for "Migrate_Receiver" through androidx LocalBroadcastManager only receives intents sent through that same manager. The new Robolectric test for the version-one upgrade does exactly this: it registers an anonymous receiver with LocalBroadcastManager and flips an AtomicBoolean when the intent arrives. As long as the send goes through BroadcastHelper, that flag cannot be relied on. I am not adding an adapter around BroadcastHelper. Instead I will call LocalBroadcastManager.getInstance(appContext).sendBroadcast directly with the same action string. That keeps the intent identical and means sender and receivers share one well-known mechanism. The comment about sending only after all four rows are rewritten still applies, so the call stays at the end of the method.

For logging, I replace each DebugLog.log call with LogUtil.debug and keep the same tag and the same message strings. That way anyone grepping logs for "DigidesDataBaseHelper" still finds the same lines. LogUtil probably lives in app.util2, next to CryptoUtil and DeviceUtil, since SipCall imports it from there. I need to make sure this file imports it, and I can drop the imports for DebugLog and BroadcastHelper. The LogSwitch class says LogUtil.setLogEnabled controls the "log on" flag, so the database output will now follow the user's log setting. That is the intended effect.

A few edge cases matter. The catch blocks in tableExists and initialize only log and swallow the exception, and that stays the same apart from where the text goes. LocalBroadcastManager delivers sendBroadcast asynchronously on the main looper. Any receiver therefore sees the notice after the upgrade method returns, not inside it. The test has to idle the main looper before it checks the flag, which is probably why it imports Looper and shadowOf. The app's real receivers for this action also need a look, to confirm they register through LocalBroadcastManager. If any still use the old helper, they would stop hearing the notice after this change.

Other places probably still call DebugLog or BroadcastHelper, and the build needs the androidx localbroadcastmanager dependency if it is not already present. I will search the project before removing either old helper.

The tests should pin down two paths. The first is that a fresh initialize followed by saving LAN settings reads the values back through CryptoUtil and the keyset crypto. The second is the upgrade: a database at version one, holding an encryptForUrl LAN password, a plain WAN password and an empty LAN encryption, is migrated on initialize. After that, the values decrypt correctly and the LocalBroadcastManager receiver for "Migrate_Receiver" has fired. Resetting the LocalStatusDatabase and KeysetCrypto singletons between tests keeps each run on its own files directory.